On the detail screen, the function the comment dialog calls is named DetailLoader and takes a parameter called fallbackTitle, yet it actually posts a comment. The bookmark coroutine is likewise named readChapterCoroutine. These misleading names make the posting and bookmarking code hard to follow. Names should say what the code does.

When the user confirms the comment dialog, InputDialogClickListener trims the input and shows comment_empty_hint if it is empty. Otherwise it launches DetailLoader on the activity's lifecycleScope. DetailLoader sends a PostCommentTask on Dispatchers.IO with the text as its fallbackTitle argument and then handles the response. The local variable is called name, which misleads the same way. The bookmark action in ComicClickListener calls readChapterCoroutine, but by the listener's own comment it adds a bookmark.

I am renaming instead of changing behaviour. DetailLoader becomes postCommentCoroutine, its parameter and our local become content, and readChapterCoroutine becomes addBookmarkCoroutine. The files move to match, so the Java caller has to use AddBookmarkCoroutineKt, and the mode comment needs updating. The empty check and the lifecycle scoping stay as they are. A test should check that whitespace-only input still shows the hint, and that valid text reaches PostCommentTask unchanged.